The repository tests leave gaps. The fuzzy user lookup only ever sees users in states 1 and 3. The role query that filters at once by guid list, name list and role-type list is never exercised. Tests should pin both down so regressions surface.

Today `usersAreFoundByTheirLoginNameAndTheFlaggedFields` creates Zhang in state 1 and li in state 3, then checks `getUserFuzzily` by mobile number under different flag combinations. The three boolean flags probably select which states count, though that still needs a look. A state-2 user with its own mobile number is the missing case. Adding "wang" makes sure the existing assertions still return Zhang, or null, when a middle-state user is present, without changing what they expect.

On the role side, the test already covers `countByRoleNamePrefix`, `getRolesByRealmGuidAndRoleType` and `findByRealmGuid`, but not `findByRoleGuid`. I'll assert it within the same test so it reuses the existing role fixtures instead of building new ones. The call takes guid candidates, name candidates, types 1 and 2, and a sort on id. It should return 管理员 and 审计员 and exclude 管理部门. That only works if the fixtures' guids match those strings, which I should confirm. The sort on id fixes the expected order, and that order depends on insertion order. Other test classes gain similar coverage for realm and org look-ups.